When a delivery task runs and takes a queued post, the event should reach the subscriber method of that post's subscription. Today it is handed back to an event dispatcher, which cannot reach the event bus's package-private invocation, so delivery does not work from here. If the subscriber throws, the error should surface with the subscriber's own exception as its cause.

Today `run()` case 4 polls a `QueuedPost` from the `TaskContext` payload, casts `target` to `EventDispatcher` and calls `deliver(post)`. It calls `Checks.fail` if nothing is pending. The event bus keeps its invoke-subscriber step package-private, so this class cannot call it. Moving this class into the bus's package would upset the project layout. I'll instead read the subscription's `subscriber` and `subscriberMethod` fields, then the `method` field on the subscriber-method object, reflectively, and invoke that `Method` on the subscriber with `post.event`. This ties the code to those private field names, so I still need to check that they match the event bus version in use. `Method` is used unqualified, so its import needs a look too.

For errors, an `InvocationTargetException` should become a `RuntimeException` carrying the subscriber's real cause rather than the reflective wrapper. Any other reflective failure means the internals have changed, so it becomes an `IllegalStateException`. The empty-queue path stays as it is. Tests should pin down three things. A queued post calls the subscriber method with the exact event. A throwing subscriber surfaces with its original exception as cause. An empty queue still hits `Checks.fail`.